If the profile answer routes the user to sex selection before the IM ticket answer arrives, the app never logs in to the IM SDK. This happens after an SMS login and after a stored session. The IM login should still complete whichever answer comes first, so messaging works once the user continues.

Right now the login response consumer subscribes to the IM ticket action and puts that subscription in fragment.loginHelper. The stored-session path in SplashActivity puts its own ticket subscription in lifecycleObservers. The routes clear lifecycleObservers. Routing to sex selection probably also tears down the login fragment and whatever loginHelper holds. So when the ticket arrives after the route, nothing is listening, and ImticketConsumer or ImticketCallback never runs.

My fix is to give the splash a separate CompositeDisposable, imObservers, that the routes do not touch. It is disposed only in onDestroy, so the subscription still ends with the splash. Both ticket subscriptions move into it. The profile subscription stays in fragment.loginHelper, because routing is exactly what it should stop. I could stop the routes clearing lifecycleObservers, but other observers probably rely on that clearing. I also update the comment so it says where each subscription lives.

The test should hold the ticket answer until SelectSexFragment is showing, then release it and check that the IM login user matches the token's uid. It should do this for both the SMS path and a fresh splash with a stored session.